Once the MT4 demo dialog has a stored pairing, it skips the broker picker and shows only the pairing and telemetry view. There is no way to end that pairing. A user who wants to switch brokers or stop sharing telemetry is stuck with it. The telemetry view needs a control that ends the pairing on the pairing server and also forgets it on the device, so the dialog goes back to the broker picker. A pairing the server has already dropped, for example one that expired, should still be forgotten.

The dialog reads the pairing from `Mt4DemoConnection.load()` once, when it opens. When that pairing is non-null, it shows the telemetry view with only a "Refresh telemetry" button. The connection class offers `revoke(pairing)`: it posts to the pairing's revoke endpoint with the device token, treats a 404 as already ended, and then removes the "pairing" preference. Nothing in the dialog calls it yet. I also need to change the create path: it should call `connection.create(selectedBroker.id)`, which takes a broker id string, instead of passing the broker object.

I want the revoke flow in its own suspend helper, `revokeAndReset`, not inlined in the click lambda. That helper has to write `pairing`, `status`, `error` and `busy`. Delegated `var ... by remember` locals can't be passed to another function. So I'll keep each `MutableState` as a `val` (`pairingState`, `statusState`, `errorState`, `busyState`) and delegate the existing `var` to it. The rest of the dialog keeps reading and writing `pairing`, `busy` and the others as before.

The click handler sets `busy = true` before launching, like the create flow, so both buttons disable at once. The helper should run `revoke` on `Dispatchers.IO`, because the call blocks. On success it should null out `pairing` and `status`, so the picker comes back. On failure it should set `error` and leave the pairing in place, and it should clear `busy` on either path. Tests should cover four cases. After a successful revoke, the preference is gone and the picker shows. A 404 from the server still resets the dialog. A server error keeps the pairing and shows the message. The button is disabled while busy.